The fragments talk to the hotel activity through a mix of differently named calls for the same things: the commissioning data is reached through several accessors, and moving to another screen uses several navigation calls. The add-room screen should use the same single accessor and the same back-style navigation call as the other fragments. Then the room list and screen transitions stay consistent.

Today AddRoomFragment reads existing rooms through getCommissioningState().getRoomEntries() for its duplicate-name check. It opens EditNameFragment with replaceFragment, both from its click handler and from the method that builds the folder-selection screen. Other fragments reach what is probably the same data through getCommissioningSession() or getCommissioningState(), and navigate with showFragmentBackward, replaceFragment or addFragment. The activity is being reduced to one set of entry points: getCommissioningModel() for the session data, showBackFragment for the replace-style transition, and setCurrentFragment for registration. Every caller has to move together, or it stops compiling against the new activity. In this file that means swapping the accessor and both replaceFragment calls. The sibling fragments already map replaceFragment to showBackFragment, so I follow that rather than showFragment.

The duplicate check itself stays exact and case-sensitive, and it still relies on non-null stored names. A test should confirm two things. First, a name that BridgeSelectionFragment added to the session's room entries is rejected here. Second, both edit-name paths still open EditNameFragment with the same arguments, for example prof_comm, as before.